The event DAO implementation is hard to read because its names say nothing. The bind parameter is `p`. The cursor column indices are `columnIndexOrThrow` through `columnIndexOrThrow5`, the temporary strings are `string` through `string4`, and the method parameters are `array` and `list`. `deleteByIds` also copies the database field into a local alias for no clear reason. I want every name in this class to describe what it holds. Behaviour, SQL, binding order and transaction handling must stay exactly as they are, so reviewers can follow the insert, query and delete paths without mapping numbered indices to columns in their heads.

The class does three things. It binds `EventRecord` fields into an INSERT statement. It reads rows back from a cursor into a list. It deletes rows whose ids fall in a dynamically built IN clause. All three work, but the names work against the reader. To learn that `columnIndexOrThrow4` is `event_code`, you have to count down the `getColumnIndexOrThrow` calls. Something like `string3` tells you nothing until you find the assignment to `eventRecord.code` a few lines later. The bind method's `p` and the public parameters `array` and `list` are just as opaque.

I want a pure rename. Each column index is named after its field, so `idColumn`, `timeColumn`, `typeColumn`, `codeColumn` and `itemsColumn`. Each cursor temporary takes the name of the field it fills: `time`, `type`, `code`, `items`. The result list becomes `records`. The bind parameter becomes `record`, `insert` takes `events`, and `deleteByIds` takes `ids`. The string built for the delete becomes `sql`.

One could go further and fold each null-check into a helper, or turn the `if/else` into a ternary. That changes the structure of code whose null handling matters: strings bind SQL NULL when null, and the cursor maps NULL back to null. A rename keeps that logic visibly identical and easy to check, so I stop at names.

In `deleteByIds` there is also the local `RoomDatabase database = this.database` alias. It is used for `compileStatement` and `beginTransaction`. The unchanged tail of the method probably uses it as well, for `setTransactionSuccessful`, `endTransaction` and releasing the statement. I drop the alias and call through `this.database` directly, which matches `insert` and the query method. For consistency, every remaining bare `database` reference in that method should become `this.database`, and I need to look at the rest of the method to make sure I get them all. The field is not reassigned within the method, so removing the alias does not change which object is used. The untyped `ArrayList` and the `int` column for id stay as they are. This task is about names, not types.

The edge cases that must survive are simple. An empty id list still produces "IN ()" and matches nothing. Null ids still bind NULL. Placeholder indices still start at 1 and go up per element. The insert still commits only after `setTransactionSuccessful`. The query still returns an empty list, never null, for an empty table. Renaming the parameters of `insert` and `deleteByIds` does not affect callers, because Java binds arguments by position. The same kind of cleanup is happening in `EventRecord.encodeItems` and in `UploadTask`, where the locals `service`, `params` and `sender` that only copy fields or a static go away, and `EventSender.instance` is called directly. None of that touches the DAO's contract.

A test should insert a few records, some with null fields, query them back, and assert that each field round-trips, including the nulls. It should then call `deleteByIds` with a subset of the ids plus a null, and check that only those rows are gone. Calling it with an empty list should leave the table unchanged. Those cases pin the binding positions and transaction behaviour that the rename must not disturb.